On the exam sign-in screen, two things go wrong. If the status check fails when loading the exam list or registering for an exam, a progress dialog still pops up, and nothing ever closes it. Also, when scrolling to load more exams, a failed page (an unsuccessful server result or a network error) leaves the list's load-more footer stuck in its loading state, so the user can't retry. The dialog should appear only when a request is actually sent, and a failed page load should let the user try again.

Right now both `outsideExamSignIn` and `onItemChildClick` call `showProgress()` before building the parameter map and before checking `CheckUtil.checkStatus() == 0`. When that check fails, no request is made, so no observer callback ever calls `dismissDialog()`, and the dialog is left on screen. The simplest fix is to call `showProgress()` inside the `checkStatus` branch, right before the `HttpClient` call. Then every dialog that opens has a matching `onComplete` or `onError` to close it. I'd rather do that than add a dismiss in some else branch, because it ties the dialog directly to the request's lifecycle.

The second problem is paging. `onNext` does nothing when `value.successful` is false, and `onError` only dismisses the dialog and shows a toast. So if the triggering load was a load-more (page > 1), the adapter is never told it finished and the footer keeps spinning. I'll call `mAdapter.loadMoreFail()` in both failure paths, but only when `page > 1`. The first page isn't loaded through the load-more footer, so signalling failure there would be wrong. I'll also update the comment in `onNext` so it matches the new behavior.

One thing I still need to check is whether the load-more callback increments `page` before the request is sent. If it does, a retry after a failure would skip that page, and `page` may need to be rolled back. I'm leaving that for a separate look. Tests should confirm three things. When the status check fails, no dialog is shown. An unsuccessful result or an error on page 2 or later calls `loadMoreFail` once. The same failure on page 1 does not call it.